In `CategoryAdapter.onCreateViewHolder`, the item branch calls its inflated view `v1`, while the loading branch right below calls its view `view`. The inconsistent, meaningless name makes the method harder to read. It should use one clear name with no change in behavior.

Today `onCreateViewHolder` inflates `R.layout.card_quote_catagory` into a local called `v1` for `TYPE_ITEM` and hands it to `CategoryViewHolder`. The `TYPE_LOADING` branch inflates `R.layout.view_loading_item` into a local called `view`. The two branches do the same job but name it differently, and `v1` says nothing about what it holds. I'm renaming `v1` to `view` to match its sibling. Each branch is its own block, so reusing the name causes no clash. Inflation, the `parent, false` arguments and which holder is built all stay the same.

This is part of a wider naming cleanup. Listener constructors that take a `CatalogBySubCatFragment` are getting their parameter `ng` renamed to `fragment`. In `PurchaseClickListener`, the bare `1` passed as a Toast duration becomes `Toast.LENGTH_LONG`. No new test is needed. Existing adapter behavior, with the right holder type for each view type, should simply keep passing.